The palette-aware sprite helper on the game canvas and the little {0, 1, 2, 1} table it is fed from have misleading names. The helper is called as if it took draw "flags", and the table is named like a blink pattern in the canvas and like a frame order in the ball enemy. In fact the argument is a palette index, and the table picks that palette from the current level modulo 4. Anyone reading the block, background, border or ball drawing code is misled about what varies per level. Rename them so the names say what they do. Rendering must not change.

Today GameCanvas has two thin wrappers over drawSprite. One passes palette 0. The other, drawFrameFlags, forwards an argument that its own parameter list already calls palette. Every caller of drawFrameFlags passes a palette. Block frames, the level background and placed tiles use blinkPattern[currentLevel % 4]. The border code uses a local palette variable that can be set to 1. Enemy2's ball, bubble and pop drawing use its own FRAME_ORDER[currentLevel % 4]. So the "flags" in the method name and the "blink" and "frame order" in the table names all describe the same thing: a per-level palette selection.

The cause is just naming. blinkPattern sits right next to blinkTimer in the field list, which suggests a link that probably isn't there. I can't find blinkPattern used as an animation sequence anywhere; it is only ever indexed by level. Enemy2's comment on FRAME_ORDER even says "palette, cycled by level", which contradicts its own name.

I'll rename the method to drawFramePalette and the tables to paletteCycle in GameCanvas and PALETTE_CYCLE in Enemy2. In Enemy2 I'll tighten the comment to say it is indexed by level % 4. I considered folding the two tables into one shared constant, since their values are identical, and having Enemy2 read it from GameCanvas. That is a structural change rather than a rename, though. The canvas field is also an instance field and not static, so sharing it means deciding where it should live. I'd rather keep this change purely cosmetic and leave both tables in place.

The second thing the code suggests is collapsing both wrappers into direct drawSprite calls. That would touch far more call sites than needed. The palette-0 wrapper also reads well as a short form, so both wrappers stay, and only the misnamed one gets a better name.

Everything that calls the old method name has to move with it. In GameCanvas that means the expiring-block effect loop, the background draw before loadLevelTiles, the tile placement in placeBlock, and all eight border draws. In Enemy2 it means the two branches of the ball draw and the pop draw. drawFrameFlags is public, so I still need to search the rest of the project for other callers, such as other enemy or player classes. Any I miss would fail to compile, which is at least loud. The blinkPattern field has default (package) access, so I'll also check the package for outside reads.

Arguments, anchors, transforms and clip handling stay exactly as they are, so output should be identical pixel for pixel. There is no logic to unit-test. The build compiling is the main check, with no remaining references to the old names. After that, a quick visual pass over levels 0 through 3 should confirm that blocks, background and balls still pick palettes 0, 1, 2, 1 in turn. It should also confirm that the border still shows its alternate palette when the local variable is switched to 1.